The listener behind the favourite control on the film detail screen is called PlaylistFavoriteToggleListener, yet it toggles a film's favourite state, not a playlist's. The misleading name makes the code harder to follow. It should be named after what it acts on, with no change in behaviour.

In FilmDetailActivity, the txtFavourite view gets a PlaylistFavoriteToggleListener built with the activity. That class's own doc comment says it toggles the film between favourite and not, and it holds a FilmDetailActivity. So "Playlist" is simply the wrong word, and anyone searching for playlist favourites would land here by mistake. I am renaming the class to FilmFavoriteToggleListener, which matches the sibling listeners such as FinishFilmListener. I am not folding it into an inline lambda: the project keeps one small listener class per action in app.ui, and I want to stay with that pattern.

In this activity that means changing the import and the single construction site. The class body, its activity field and its constructor signature keep their shape, so the click behaviour should be identical. Other references to the old name, in other activities or layouts, still need a look so nothing is left unresolved. A test only needs to confirm that tapping txtFavourite still flips the film's favourite state as before.